The download list adapter refers to the nested list-row type as Common$Item, both in its import and in its casts. Java source cannot name a nested class that way, so the file does not compile. It should use the normal nested-class form so the adapter builds again.

DownloadListAdapter imports com.dw.btime.shopping.view.Common$Item. In both getItemViewType and getView it casts getItem(position) to Common$Item before it reads item.type. The dollar form is how the class is named at the binary level, not how Java source refers to a nested class. The import and the casts have to say Common.Item. I am not adding a wrapper or a new type; spelling the name the standard way is the smallest fix. The same spelling appears in other adapters and click listeners, including ForumGroupListAdapter, CouponBaseAdapter and the relationship and forum listeners, so those get the same treatment, Common.MoreItemHolder included.

Behaviour stays the same. getItemViewType still dereferences item without a null check, so callers must keep passing valid positions. That caveat is already noted in the comment. The test that matters is that the module compiles, and that the list still picks its view by item.type.